The cart's quantity "done" handler reaches into the cart fragment through single-letter calls: `i()`, `a(int)` and `j()`. It also goes through a static helper that takes the fragment as its first argument. Nobody can tell what these calls return without digging, which makes the empty-field error path and the crash-report path hard to review or change. Please make this handler use the standard, self-describing fragment calls for the activity, string lookup and resources, and update the cart quantity through the fragment itself. Behaviour must stay exactly the same.

The editor-action handler for the cart quantity field covers three cases. On an empty field it shakes the view, restores `focusedQuantity`, sets the red border, moves the cursor to the end and shows a message naming the product. On a changed value it asks the fragment to update the cart, and it sends nothing when the value equals `cartItem.getQuantity()`. On any exception it files a `CrashReportTask` with the app id and API key. All of this reaches the fragment through `cartFragment.i()`, `cartFragment.a(R.string...)` and `cartFragment.j()`, whose meaning is unclear from the names. From how they are used they are probably the hosting activity, string lookup and the resources object. The update goes through `ShoppingCartFragment.updateCartQuantity(fragment, position, value)`.

I'll switch these to `getActivity()`, `getString(...)` and `getResources()`. I'll also call `updateCartQuantity(position, value)` on the fragment instance. This needs the fragment to expose that as an instance method, and the static form probably goes away.

The focus-loss listener uses the same static call and the same `i()`/`a()` calls, so it has to move in step. Other classes such as the banner click listener and the checkout web view use the same odd names, and other callers of the static helper still need a look. The checks themselves stay as they are: the empty test, the `value != cartItem.getQuantity()` guard, the red border and the return values, with `handled` returned on the normal path and false on exception. `getActivity()` can be null once the fragment is detached, which would throw into the catch. The crash path would then also call `getActivity()`, which I'm leaving as-is.

A test should check that an empty field restores `focusedQuantity` and shows the "enter valid qty" message with the product title appended. It should also check that pressing done with an unchanged quantity does not update the cart, and that a changed value calls `updateCartQuantity` once with the right position and value.